Several test classes each hand-roll their own float-pair-to-long packing, and the copies disagree: some mask the low word and some do not, and one uses a different bit conversion. The tests should all pack offsets the same way the production code does.

Right now MagnifierTest has a package-private static `packed` that shifts x's raw bits up 32 and ORs in y's raw int bits without masking. A negative y would sign-extend and overwrite x's half. The current inputs are all positive, so this is a latent bug, not a failing test. TaskRunnableTest and CallbackDispatcherTest each keep their own `pack`, and both do mask. ScrollTest inlines the expression. SessionWorkerTest inlines it with `floatToIntBits`, which differs from the raw variant only for NaN. Fixing each copy in place would keep five spellings that can drift again.

Instead I will delete the local helpers and static-import `geometry.Offsets.pack` everywhere, or call it fully qualified where only one site needs it. I still need to confirm that `pack` masks y and matches the layout that `getSize` and `Offset2D.packed` assume. The magnifier assertions on a 20 and 10 pixel source shift should hold unchanged. A small test with a negative y would pin down the masking.